The diary screen's code is hard to follow because of the names it uses. Its three return screens are called menuScreen, backScreen and journalScreen, though they are an inventory, a sell and a buy canvas. The constructor takes parameters like i1, temp, s1, tx and pic. The text-wrapping loop uses nteT and index_actual, and the key handler's argument is just j. I want these renamed to say what they hold so the return paths and the wrapping are easy to read. Behaviour must stay exactly the same. Sibling canvases are getting the same cleanup.

Today DiaryScreen keeps three back references, menuScreen of type InventoryCanvas, backScreen of type InventoryCanvas3 and journalScreen of type InventoryCanvas2. keyPressed picks one by mode: 1 goes to menuScreen, 2 to backScreen, and 3 sets journalScreen.busy and then shows journalScreen. The field names do not match the types, and the comment above the branch repeats the wrong names. I will rename them inventoryScreen, sellScreen and buyScreen. This assumes InventoryCanvas3 is the sell view and InventoryCanvas2 the buy view, which I should check against the callers before I commit to the names. The comment in keyPressed has to change with them so it keeps describing the code.

The constructor copies parameters named i1, menuItemCanvas, menuItemCanvas3, menuItemCanvas2, temp, s1, tx and pic into mode, the three screens, display, title, text and picture. I will give each parameter the name of its field and assign through this. That is the same form the other canvases are moving to, such as AboutCanvas, TutorialCanvas and CardGameCanvas. Because the parameters shadow the fields, every assignment must go through this; a bare name would assign the parameter to itself and leave the field at its default value. There are eight of these assignments, and each needs checking.

In paint, the loop is a for whose only initialiser copies text into a local nteT, then loops while k is less than its length. Inside, index_actual holds the running line width. text is not reassigned during paint, so the copy does nothing and I can turn the loop into a plain while on text. I am renaming index_actual to width to match the comment, which already talks about the running width.

The wrapping rules themselves must not change. A line takes at most 8 words. A word is added if the line is empty or if width plus that word's length is under 50. width grows by the word length plus one, and k moves past the word and one space. The inner for keeps all of these conditions as they are; only the names change.

Any key still clears background, title and text before switching screens. Renaming j to keyCode changes nothing because the method never reads it. keyPressed still changes screens only for modes 1 to 3.

Nothing outside this file should need touching, because fields and parameter names are not visible to callers and the constructor's signature keeps the same types in the same order. A test should build the screen in each mode and check that a key press shows the right canvas, and that in mode 3 the buy canvas has busy set. It should also render a known text and confirm the line breaks are unchanged; the 10-letter-word example in the comment, breaking after four words, is a good fixture.